The drama list fragment has grown clutter: throwaway local variables that are used once, and a cast on the drama item that the compiler already reports as unnecessary, which keeps an otherwise unused import alive. I want it tidied up alongside the similar cleanups in the neighbouring fragments. The fragment should stay easy to read, build without the warnings, and keep exactly the same behaviour.

In `initWidget` the refresh layout's params are stored in `params` and then cast to `ConstraintLayout.LayoutParams` on a separate line. In the item click handler the result of `vmCoin.removeCoin()` goes into `usrCoinSucc` just to be tested. The chosen element `assortItem.list[layoutIndex]` is cast to `DPDrama` before it reaches `FragDramaShow.newInstance`. I'll fold the layout params cast into one expression, test `removeCoin()` directly in the `if`, and drop the `DPDrama` cast. Once the cast is gone, the `DPDrama` import has no other use, so it goes too.

Dropping the cast only compiles if the list in `VmAssortData` is already typed as a `DPDrama` list, which the redundant-cast warning suggests. I still need to check that before relying on it. `removeCoin()` must still run exactly once, and only after the `layoutIndex != -1` and size check passes. Keeping the call inside the `if` preserves that. The layout params cast still throws if the parent isn't a ConstraintLayout, same as before. A test should check two cases. With enough coins, tapping a valid index shows the "-100看点" toast and opens `FragDramaShow` with that exact drama. Without enough coins, the tap shows `coinTip` and opens nothing.